SuggestFragment's view injector does not build, so the suggestion screen cannot bind its views at all. Every view field is looked up through a nested, malformed lookup call, except suggestButton and subtitle. The ones affected include appImage, the suggest-on-Freapp radio group and its two buttons, the horizontal scroll view, the icons, the cover image, subtitleExecuted and the toolbar. Each field should be bound once to its view by resource id. A missing view should still fail with the same "field '…'" message, and the existing debounced click handling on suggestButton should stay as it is.

The injector's inject method assigns each field of SuggestFragment from the finder. Two of those assignments are already well formed: suggestButton and subtitle each call finder.findRequiredView(source, id, description) once and cast the result to View. Every other field wraps that correct three-argument call inside a second findRequiredView call that gets only one argument, the View from the inner lookup, and then casts the outer result to ImageView, TextView, RadioGroup, RadioButton, SnapHorizontalScrollView or Toolbar.

That outer call is the problem. findRequiredView is used everywhere else with a source, an id and a description string. A one-argument form taking a View does not match that usage, so this is probably a compile error and not just redundant work. Even if some overload accepted it, looking a view up again from a view that was already found has no meaning here. The inner call is already the complete lookup: it has the right source, the resource id and the "field 'x'" text used for the failure message.

The fix is to drop the outer call and cast the inner lookup's result straight to the field's declared type. That gives each of these fields the same form as suggestButton and subtitle. I considered keeping an intermediate View variable and casting it on the next line, the way the current wrapping hints at. That only adds noise and a second spot where types can drift. The single expression matches the two lines that already work, so the whole method reads one way.

The resource ids and description strings stay exactly as they are, and so do the field assignments and their order. The suggestButton block is also left alone, including its debouncing click listener that calls suggest once per burst of taps. Whatever behaviour findRequiredView has for a missing id, probably throwing with the given description, now applies directly to each field. Before, it depended on the broken outer call. The casts still matter: if a layout ever puts a different widget type under one of these ids, the cast fails at bind time, and that is the behaviour we want.

SuggestFragment itself uses these fields right after binding. It uses toolbar for the title colour and navigation icon, coverImage for the blurred cover, suggestOnFreappText and suggestButton in the selection logic, and the action bar set from the same screen. None of that code needs to change for this fix. The nearby SuggestFragment and SuggestFreappFragment code around the action bar, Observable, Glide and Palette calls is being corrected to the proper API method names at the same time. That work is separate, but it has to land before the screen compiles as a whole.

A test should inflate, or fake, a view tree with each of these ids and call inject. It should then assert that every field refers to the view with the matching id and has the expected type. It should also check that removing one id makes inject fail with a message that contains that field's description. A further check that a burst of clicks on suggestButton calls suggest only once would guard the untouched listener.